On the competition detail screen, tapping the FAQs toggle on a competition that has FAQs does nothing the user can see. It only records that the competition was opened, and the competition's questions and answers are never displayed. Tapping it should open a bottom sheet that lists that competition's FAQs, so participants can read the rules and common answers before they start. The existing behaviour for competitions without FAQs should stay as it is. An FAQ sheet that is still open should also close when the start-competition sheet appears, so the two sheets never stack.

Today `onFaqsToggleClick` checks `competitionFullDetail.faq.isNotEmpty()`. When it is true, it only calls `competitionViewModel.openCompetition(competitionFullDetail.id)`. When it is false, it hides the header texts. The project already has an FAQ dialog fragment in `app.faq` with an adapter, but this activity never creates it. The block that prepares the start sheet has a comment saying open alert or FAQ sheets are dismissed first, but only `alertDialogFragment` is actually dismissed there.

In the non-empty branch I'll build the sheet through the fragment's `newInstance` with the FAQ list and show it with `showSafely` under the tag "FAQBottomSheet". I'll keep the `openCompetition` call so the current side effect stays. I'll hold the sheet in a nullable `faqBottomSheet` field, the same way `alertDialogFragment` and `startCompetitionBottomSheet` are held, so the start path can dismiss it when `isVisible`. `newInstance` takes an `ArrayList<FAQ>`, so I'm casting `faq` to it. That cast throws a `ClassCastException` if the model exposes some other `List`, so I still need to check the declared type of `faq`. Until then I'll leave a comment on the cast. The empty-FAQ branch stays untouched.

Other pieces have to line up with this. The fragment needs an injector entry that sets its view model and a `FaqAdapter`. The adapter's lifecycle parameter has to be a real `Lifecycle`, and its `ArrayList<FAQ>` has to be passed to `BaseAdapter`. The fragment's binding references probably have to match the layout's actual ids (`rvFAQ`, `ivClose`).

A test should pin down four things. A tap with FAQs shows the sheet under the expected tag and still calls `openCompetition`. A tap without FAQs shows no sheet. Opening the start sheet dismisses a visible FAQ sheet. The list passed to the sheet contains the competition's FAQs.